In the pitcher's melee attack method, and in the matching attack overrides on the other mobs, the result of the attack is held in a variable called `flag`, which says nothing about what it means. Readers have to trace it back to learn that it records whether the hit landed. Give it a descriptive name across these entities, with no change in behaviour.

In `EntityPitcher.m_7327_` the code calls the superclass attack and stores the boolean in `flag`. It then runs the pitcher's extra logic only when that value is true, the target is a `LivingEntity` and the level is not client-side, and it returns the value. The name gives no hint of the meaning, and the same pattern appears in the rogue, crawler, king, slimond, anthermite and kraken attack overrides. I'm renaming it to `hit` in all of them so the condition reads as "if the attack landed."

This is a rename only. Conditions, ordering and return values stay identical, so I don't touch the body of the pitcher's branch. Inside the king's return-home goal, `flag` actually means "still away from home", so `hit` would be wrong there. That one becomes `awayFromHome`, and the goal's field `slime` becomes `king`. No new test is needed. Existing attack behaviour should simply stay the same, and a compile check is enough to catch any missed reference.